The fare-change modal on the review and purchase screen still reports its analytics event through the old AnalyticsFacade entry point, which no longer matches the facade's naming for tracking methods. It needs to call the current tracking method, passing the same fare change amount, so the event keeps being recorded and the screen keeps compiling.

When the fare change price string is built, ReviewAndPurchaseActivity creates an AnalyticsFacade from the application and calls fareChangeModal with fareChangeViewModel.getFareChangeAmount(). Other callers are moving to names that start with "track", such as trackAppLaunch on the splash screen, and the flight schedule control already calls trackFlightTrackerOpened. So the facade probably now offers trackFareChangeModal, and the old fareChangeModal name probably no longer exists. This call site has to follow the rename or the build breaks.

The fix is a rename only. The argument, the facade construction and the span and font setup that follow all stay as they are. I will not add a deprecated alias on the facade, because every caller is moving to the new names anyway. I still need to check that nothing else in the project calls fareChangeModal. A test should confirm that opening the fare change modal fires the tracking event with the fare change amount unchanged.